The view binding classes refer to resources through `R$layout` and `R$id` imports, which is not how Java source normally refers to a module's resources. Each binding, starting with `VipCramModelSelectorDialogItemBinding`, should use the standard `R.layout` and `R.id` references instead, so the sources read and build like ordinary Android code.

`VipCramModelSelectorDialogItemBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.vip_cram_model_selector_dialog_item` and looks up `R$id.name` in the missing-view block. In Java source, layout and id constants are nested in the module's `R` class and reached as `R.layout` and `R.id`. The dollar-sign form is unclear and probably will not resolve the way ordinary nested-class references do. I plan to import `com.vallenix.android.module.vip.R` once and qualify each use through it. Keeping two separate `$` imports is not an option, because nested classes cannot be imported under a `$` name the way these lines do.

Nothing else in the class changes. Inflation still passes false for attachToParent and adds the view by hand. The labeled-break lookup still records the last id it tried. The same rewrite is needed in the other binding classes across the vip, snpay, snke, setting, sundries, share and snmanage modules. A build, plus a check that inflate and bind still find the `name` view, is enough to confirm the change.